The back-stack listener that sets which fragment screen readers see still compiles against the Kotlin standard library and the old nested listener type inside FragmentManager. The rest of the project is moving to its own collection and runtime helpers, and other classes now use a shared list helper, so this class no longer fits the current build. It should build against the current packages while keeping the same behaviour: after each back-stack change, only the top fragment stays visible to screen readers, and every fragment beneath it is hidden along with its descendants.

Right now BackStackListener implements FragmentManager.OnBackStackChangedListener and imports Intrinsics from kotlin.jvm.internal. In three branches of onBackStackChanged it calls kotlin.collections.CollectionsKt.lastOrNull(fragments) to find the top fragment. For each fragment view it sets importantForAccessibility to 1 when that fragment equals the last one and to 4 otherwise. In the toolbar branch the comparison deliberately uses the full fragment list, so a toolbar fragment stays visible only if it is the top fragment overall.

Those three references are why the class no longer fits. The listener now lives as a top-level OnBackStackChangedListener in androidx.fragment.app. Intrinsics is supposed to come from a project package. Other classes already take list helpers from collections.ListUtils, for example ListUtils.toSequence. So I am pointing the import at the top-level listener, importing Intrinsics from internal, and calling ListUtils.lastOrNull. I am also updating the @Override comment so it names the new interface.

I could replace lastOrNull with a size check and get(size - 1) in each branch. I'd rather keep one shared helper, though, so all three branches read the same and the empty-list rule sits in a single place. ListUtils.lastOrNull has to return null for an empty list, like the call it replaces, so that fragment.equals(null) gives false and the view gets 4. Inside these loops the list is non-empty anyway, but the meaning should not drift. The other files import Intrinsics from runtime and checks, while this one uses internal. I still need to confirm that internal.Intrinsics actually resolves in this module. I also need to check that FragmentManager's registration method accepts the top-level listener type, because otherwise the listener would never be called.

A test should cover a stack of several fragments: the last one gets 1 and the rest get 4. In the toolbar branch, a BaseToolbarFragment that is not the top of the full list must get 4. Fragments whose mView is null must be skipped without errors. A back-stack change after registration should still trigger the callback.